The value-store interface and its neighbours are built on a home-grown ContextElement abstraction, so they cannot act as real coroutine context elements. Stores should plug straight into kotlin.coroutines' CoroutineContext and work alongside kotlinx.coroutines features such as thread-local propagation and dispatchers.

Right now ValueStore extends ContextElement.Key, and its load and store both take a ContextElement. Its KDoc says each store "also acts as a ContextElement.Key". The surrounding types use the same custom API. EmptyCoroutineContext, ExceptionContext and EmptyCoroutineContext2 all implement ContextElement, its Element, or its Parser. Because of that, none of them can be added to a real coroutine context. A store that wants to set a ThreadLocal around coroutine execution has no way to also be a ThreadContextElement. The cleanest fix is to make ValueStore extend CoroutineContext.Element and take a CoroutineContext in both methods. I prefer that over writing adapters between the two APIs.

With ValueStore changed, the other pieces move over too. The empty contexts and ExceptionContext switch to CoroutineContext. The dispatcher moves to kotlinx's Delay, CancellableContinuation and Dispatchers.Default. ReactiveStateHolder creates its block with createCoroutineUnintercepted and resumes it through intercepted().

A thread-local store can then set the value in load and return the previous one, and restore that value in store. It needs one key per ThreadLocal, so that two different locals do not replace each other in the context. Tests should check that the thread-local holds the value while the coroutine runs and is restored after it suspends or finishes. They should also check that stores for two distinct locals can live in one context together.